Circular avatars in the app are drawn by several separate in-house displayer classes living in different packages, so the look can drift between screens and there is duplicate code to maintain. Avatars in lists, dialogs and the live screens should all share one circular, bordered rendering.

Right now the live list adapter builds its avatar DisplayImageOptions with the app's own RoundedDisplayer from com.sellavan.app.tool.display, passing Color.WHITE and a 1.5f border. Other adapters use the same RoundedDisplayer, a dialog uses a RoundedDisplayer from tool.image, and at least one screen uses a CircleBitmapDisplayer from tool.displayer. I'd rather not pick one of these in-house copies as the survivor. Universal Image Loader, which these options are already built for, ships its own CircleBitmapDisplayer that takes a stroke colour and a stroke width. That lets each call site keep its exact arguments: white with 1.5f here and in ArticleListAdapter, and 0 with 1.0f in CommUserAdapter and HostInfoDialog. The 0 colour probably gives a transparent stroke, but I still need to check that against what the old class did.

Every place that imports one of the in-house displayers has to switch together. Once nothing references them, the old classes can probably be deleted, but I still need to search for any remaining users first. A test, or at least a check on a device, should confirm that avatars come out circular with the expected border colour and width. It should also confirm that the default user-icon placeholder still shows on loading, on an empty URI, and on failure.